When a user creates a new friend group (from the group management page through the create page to its add-members page), the add-members list does not offer the right people. It should list the user's actual friends and leave out users the user only follows. Confirming with nobody picked should be refused with the "未选择成员" toast. Picking a friend and confirming should close the page and show that friend among the new group's members. Without this, users cannot fill a new group with their friends.

The flow is screen key 1648 with type 0, whose tvNext opens the create page (1650). That page's llAddMembers opens the add-members page (1651). My guess is that 1651 currently fills its list from the wrong source, perhaps the follow list or a generic user list, instead of the friend list. It may also not pass the picked members back to the create page. Before I change anything I still need to check which endpoint it calls and how the create page gets its result.

The fix belongs in the add-members page. It should load only mutual friends, keep a selection, and on tvRight refuse an empty selection with "未选择成员". Otherwise it should return the picked users to the create page, which adds them to its own mRecyclerView. A filter inside the page that only hides follow-only entries would be weaker than loading the friend list directly, because it depends on the page knowing each entry's relation. The confirm button seems to accept only one tap a second. That debounce has to stay, so a second confirm right after the empty-selection toast would be ignored, and the test has to wait it out.

The test registers three fresh accounts: a friend, a followed user and me. Me follows one and befriends the other. It then walks 1648 → 1650 → 1651 and checks that the friend's row appears and the followed user's nickname does not. It taps confirm with nothing picked and expects the toast. After waiting past the one-second debounce it picks the friend, confirms, and expects the page to finish and the create page's list to contain the friend's nickname. This needs Session.befriend and Screens.rowWithText helpers, plus the assertFalse import. If those helpers don't exist yet they must be added with the change.